The data-binding implementation for the tip banner (TipBannerBindingImpl) and its sibling binding classes override base-class hooks under short single-letter names: D, I, h, H, O and M. Anyone reading or maintaining them has to guess which framework contract each one fulfils, and the field comments repeat the same letters. The class also does not override the usual invalidate-everything and variable-setting entry points. The binding classes should read in terms of the standard data-binding lifecycle: checking for pending bindings, handling field changes, executing bindings, requesting a rebind, mapping bindings, tagging the root, invalidating all and setting variables. They should also behave consistently across the layouts.

TipBannerBindingImpl keeps a pendingFlags long that starts at -1. The constructor maps three binding slots through H (the root, v_topBg and tv_topTip), clears the root layout's tag, calls O on the view, and then calls scheduleRebind. scheduleRebind sets the flag to 1 under the object's lock and calls M once the lock is released. D reports true while the flag is nonzero. h resets the flag to 0 under the same lock. I always returns false. The logic is fine, but the names say nothing about the contract. They line up with the standard ViewDataBinding lifecycle: hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind.

I'm renaming these to the standard names instead of adding wrappers around the letter names, because the overrides have to match what the base class really declares. The same rename has to land in every sibling binding class, such as SearchBarBindingImpl, SearchWithFrameBindingImpl, ChatSearchBindingImpl and ViewOnlyBindingImpl, together with the base class. Renaming only some of them would break the overrides. I'm also adding invalidateAll, which just calls scheduleRebind. That keeps the flag write and the requestRebind call in one place, with requestRebind still made outside the lock. The layout has no variables, so setVariable returns false for every id. The javadoc comments that still mention D, h and M need the new names too.

There are edge cases to keep. pendingFlags must stay -1 at construction so hasPendingBindings is true before the first executeBindings. The slot count of 3 must match VIEW_IDS.

A test should inflate the binding and check three things. First, hasPendingBindings is true at the start, false after executeBindings, and true again after invalidateAll. Second, setVariable returns false for any id. Third, onFieldChange returns false.